The home page's coupon popup code still posts its delayed dialog through `binding.viewPager`. That name no longer matches the word-card pager in the home layout's generated binding. The coupon dialog should keep appearing about 600 ms after its display conditions are met.

In `HomeFragmentInitViewClosure4x1` there are two branches that decide whether to show the coupon. The first fires when `startAppTime` is over 30. The second fires when `distanceLastTimeSpan` is at least 12 * 60, or when it is at least 30 and `distanceEndTimeSpan` is at most 1. Both call `fragment.binding.viewPager.postDelayed` with `showCouponDialog()` at 600 ms. The rest of the home fragment code now reaches the card pager as `binding.wordVp2`. The page-selection logic, the particle fade-out and the status observer all use it. The favorite, delete and answer controls also have new names such as `starIv`, `delIv`, `thirdAnswer` and `firstActionLayout`. A stale `viewPager` reference probably won't compile against the binding.

The fix is to post on `binding.wordVp2`. I keep the same delay and leave the conditions exactly as they are. Posting on the pager ties the callback to the view's attachment, and I prefer that to switching to a coroutine or handler. Other home-fragment helpers may still use the old names, so I need to search for them. A test should check that each branch still schedules the dialog after 600 ms, and that nothing is scheduled below the thresholds.